The method the patient-linking screen uses to show or hide its search form is named as if it controlled a loading indicator. Its boolean parameter is called `create`, which says nothing about what true and false mean. Anyone reading the calls in the connection check, the search flow, `onResume` or the reset logic has to open the method to learn that it toggles the search form and clears the search text. The method name and its parameter should describe what the method actually does, with no change in behaviour, so the screen's flow reads correctly at each call site.

`showLoading(boolean create)` is documented as "Exibir ou esconder o layout de busca". It does what that says. It always clears `binding.searchEditText`, and when the flag is true it refreshes an existing adapter before the form comes back. Callers follow that meaning too. `checkConnection` hides the form behind the offline state, the search path shows it, and the patient-found path hides it as the list appears. `resetSearch` brings the form back as the list goes away. No spinner is involved, so the name misleads. `create` is worse still, because true means "show the form", not "create" anything.

I'm renaming rather than restructuring. One option is to split the method into separate show and hide methods. That would scatter the shared step of clearing the search text. It would also turn every `hasPatients` branch in the search callback into two calls, for no real gain. A name that matches the documented purpose, plus a parameter called `show`, keeps every call site the same shape and the behaviour the same. The method body is unchanged apart from the parameter name in the `if`.

The method is public, so I still need to check that nothing outside this fragment calls it by the old name. Every call in this class has to move over in the same change. The clear-on-every-call behaviour and the adapter refresh stay as they are, and I'm not fixing anything else along the way. A sibling fragment has the same kind of naming slip: its back button is wired to a handler named `onNextClick` that calls `selectTab(3)`, so that handler gets a name that says "back" in the same pass. Since nothing behaves differently, the check is that the project builds and that the search form still hides and reappears in the offline, search, resume and reset paths.